The search screen fails to compile against the wallpaper search loader. SearchActivity implements ISearchView, but the loader only accepts a SearchListener and calls listener methods that no longer match what the views expose. Search results, load failures and "guess you like" suggestions therefore never reach the UI. Search results, errors and guess words should reach the search page and its result lists again.

Right now WallpaperSearchLoader keeps its search listener typed as SearchListener and reports guess words through onSearchGuessLoaded, with null on failure. When a keyword search succeeds it calls showWallpapers on the WallpaperListView. When it fails it calls loadIndex, which just reloads the index page and does not report an error. SearchActivity is an ISearchView and assigns presenter.searchListener directly, but that property is private. So the activity has to go through setSearchListener instead, and the setter and field have to take ISearchView. The callbacks also need to use the view's own methods: showGuessWords for suggestions, and showSearchResult plus onLoadError(type) on the wallpaper list.

I could keep SearchListener and adapt the activity to it, but ISearchView is already what the activity implements. Having the loader talk to that view contract directly is simpler than keeping a parallel interface. A null bean still needs to reach showGuessWords on failure so the view can clear or hide that section. Failure now passes the channel type along, so each fragment can tell whether the error is its own. The fragments implementing WallpaperListView probably need a look to confirm they define showSearchResult and onLoadError. A test should check that success delivers beans with the keyword and failure delivers the type to onLoadError.